The game-over screen in GameActivity colours its score and time text with a raw hex literal. The same kind of magic value, whether a colour, a request code, a handler message number or a toast length, appears elsewhere too. These should become named values so readers can tell what each one means, without changing how anything looks or behaves.

In the game-over layout, GameActivity sets both the score TextView and the time TextView to 0xffff0000. That is opaque red, but the code only shows it as a bare number. The rest of the project has the same habit. The menu views pass 85 as a request code and compare against it again in handleResult. GameSurfaceView sends handler messages numbered 1 through 7. One menu colours spans with hex literals. I want every one of these to read by name.

For this file the cleanest fix is Color.RED, which has exactly the value 0xffff0000, so the text stays the same colour. I'd rather use the platform constant than add a local field, because that keeps the meaning standard. The file probably also needs an import for android.graphics.Color, and that should be checked.

The wider cleanup means GameActivity has to expose RESULT_REQUEST and the CMD message constants that the other classes now refer to. Their values must match the old numbers so the handler switch and the result checks still line up. A test or visual check should confirm that the game-over text stays red and that the request code and messages still round-trip.